Tapping "resend" on the email verification screen should send the verification email again through the signed-in auth client that the auth component holds. It currently takes a detour through the login use case's repository and downcasts its client, which probably reaches the wrong client. Users waiting for that email are stuck if it never arrives.

Today `CoroutineActionLambda.execute()` handles mode 0 by casting `action` to `EmailVerification`. It then walks `repository.loginUseCase2.authRepository.apiClient` and casts that client to `AuthApiClient2` before calling `resendVerification`. So the call depends on whatever client sits behind the login use case, not on the signed-in client that the resend endpoint needs. `AuthComponent` already holds that client in `authClientHolder`, so I read `authApiClient` from it with its `AuthApiClient2` type and drop the downcast. That field is private now and has to become public. I leave the other branch alone; it still casts to `ResetPasswordVerification`.

I also want the component's scope to launch this object directly, so it becomes a `suspend (CoroutineScope) -> Unit` with `invoke` instead of `execute`. Then `LaunchAction` can pass it with mode 0 or 1 in place of the current `ScreenNavigationTask`, which takes an extra null argument. `LaunchAction`'s comment should refer to the resend task's mode. A mismatched action and mode still throws on the cast, as the KDoc says. A test should check that mode 0 calls `resendVerification` with the screen's email on the holder's client, and that mode 1 behaves as before.